The passcode settings view model builds its biometric manager through a library constructor and injector that are not meant for app code, which can break on library updates. The settings state's passcode and biometric field names also read unclearly and should match what the settings screen shows. Behaviour must stay the same.

Right now checkEnableBiometric creates a BiometricManager by passing a BiometricManager.DefaultInjector built from the context. That constructor and injector are probably library-internal, so lint may flag them and a library update could change or remove them. The public BiometricManager.from(context) factory gives the same manager with the default injector, so I use it and keep the canAuthenticate() comparison against BIOMETRIC_SUCCESS unchanged. Only success should mean available; every other result still gives false.

I am also renaming the PassCodeState properties: isPassCodeSet becomes one that says the passcode lock is on, and isBiometricAvailable becomes one that says biometric can be enabled. Both update branches need the new names: copy on an existing PassCodeState, and building a new state that still calls getForceToUseLock(). The state class and the screen that reads these fields must change together, and I still need to check any previews or tests that use them. A test should confirm that checkEnableBiometric sets the flag only on BIOMETRIC_SUCCESS, keeps the other fields when the state is already a PassCodeState, and creates a new state with forceToUseLock filled in when it is not.